When a text field gains focus while the keyboard hider's background thread is not parked in its wait, the focus signal is lost. The thread keeps sleeping and the keyboard is never hidden for that field. Every focus event needs to be picked up, whatever the thread is doing at that moment.

Right now the hide thread calls a bare `this.wait()` on itself, and the comment there already admits that a notify sent while it isn't parked is not remembered. On the focus side, the listener checks `awaitingHide`, records `keyboardTop`, calls `notify()` inside `synchronized (hideThread)`, and only then sets `awaitingHide = true` outside the lock. If the thread is still busy from the previous cycle, that notify goes nowhere, and the flag gives the thread nothing to check. A spurious wakeup could also let it proceed with no focus pending.

I'll use the flag as the condition the wait depends on. The listener sets `awaitingHide` under the same lock before notifying. The thread loops with `while (!awaitingHide && running.get())`, so a pending focus is seen without blocking, and a stop still ends the loop. The flag is also read outside the lock in the listener, so I'm making it volatile. Stopping the thread probably relies on a notify after `running` is cleared; that path still needs a look. A test should focus a field while the thread is not waiting and check that the hide still runs.